The parcel creator class is harder to read than it should be. Its constructor is indented out of line with the rest of the class and takes a parameter named only `i`. `newArray` also uses a bare `i` for the array length, so a reader cannot tell which integer is the type selector and which is a size. The class declaration spells out the fully qualified creator interface, unlike the rest of the file. I want this tidied so the two integers are obviously distinct and the class reads consistently. Behaviour must stay exactly the same: same type mapping, same array classes, same default branch.

Today the class keeps a public final `type` that is fixed at construction. The constructor takes an argument called `i` and assigns it with `type=i`, and its body is indented one level deeper than the surrounding members. `newArray` also takes an `i`, and each of its sixteen cases plus the fallback builds an array of that length. Values 0 to 15 select a concrete class. Anything else, negatives included, falls through to `result.MixedParcelData`. Reusing the same single-letter name for a type code in one place and an array length in another invites confusion, especially since the class comment warns that the two switches must stay in step.

The fix is purely a matter of naming and layout. I rename the constructor parameter to `type` and assign it through `this.type`, which makes it explicit that the field is being set and not the parameter that shadows it. I rename the `newArray` parameter to `size`, matching what it means, and carry that name through every `new X[...]` expression, the default return included. I fix the constructor's indentation to match the class. I considered leaving the constructor argument with a distinct name to avoid `this.` qualification, but mirroring the field name is the clearer convention here.

For the class declaration I shorten `android.os.Parcelable.Creator` to `Parcelable.Creator`. That only compiles if `android.os.Parcelable` is imported in this file. `Parcel` is already used unqualified, so the `android.os` imports probably sit nearby, but I still need to check that `Parcelable` itself is among them and add it if not. Nothing else refers to the constructor's parameter name, so callers are unaffected.

No case numbers, array classes or fallback change, and `createFromParcel` is untouched. Behaviour should be identical. A test should pin that down by constructing the creator with each value from 0 to 15 plus an out-of-range value such as -1 or 16. It should check that `type` holds the given value, and that `newArray` returns an array of the requested length whose component class matches the expected class, with `MixedParcelData` arrays for the out-of-range values.